Searching for verbs fails when the query contains a double quote or full-text search syntax. For example, typing a quote before "виде" should still find "see" and should not cause an error. The query text should be matched literally as a prefix. Separately, after the activity's state is restored, the list should show results for the restored search text, not the full list.

Right now the selection arguments give the LIKE patterns the string plus '%', and the MATCH argument is the raw string plus '*'. MATCH parses its argument as FTS query syntax, so a stray double quote or an operator word changes or breaks the query. A leading quote in "\"виде" then probably errors or matches nothing, when it should find "see". I want MATCH to treat the text as plain words. So I wrap it in double quotes as one phrase with the '*' prefix marker inside the closing quote. Any double quotes in the text become spaces, because an unescaped quote would end the phrase early. Escaping a quote by doubling it is another option. Replacing it keeps the phrase simple, and a quote is not useful search text anyway. The empty string still matches every verb through the LIKE branches. I still need to check that an empty quoted phrase does not make MATCH raise an error.

In MainActivity, onRestoreInstanceState currently calls search(null) and shows the full list. It should instead search with the query held by the restored SearchView, so the list matches the field. The test pins the quote handling with search("\"виде") returning only "see", next to the existing cases.